The adapter's RecyclerView overrides use meaningless parameter names such as w1 and i. This makes the binding and creation code hard to read. The goal is for the parameters to say what they carry, a holder, a position and a view type, while behavior stays exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named w1 and an int named i. It casts the holder to ItemViewHolder and passes it to bindHolder. onCreateViewHolder takes a ViewGroup and an int also named i, and hands both to createHolder. Nothing here is broken. The names just hide meaning. The int in onBindViewHolder is a position, while the int in onCreateViewHolder is a view type, and calling both "i" invites confusion. createHolder already names its own parameters parent and viewType, so the override's names should line up with that.

I'm renaming them to holder, position and viewType. The cast and the delegation stay as they are, because the fix only needs to make the code clear. Parameter names are local, so no callers are affected. This fits the broader readability cleanup that is already replacing magic numbers and vague names elsewhere in the project. No new test is needed. The existing binding behavior should simply stay unchanged.